LetterSpacingSpan and many sibling classes check their non-null parameters through a project-local NullChecks helper rather than the Kotlin runtime's standard parameter check. These checks should go through the Kotlin runtime's own parameter check everywhere, so there is one shared mechanism for failing on a null argument.

Today LetterSpacingSpan's updateDrawState and updateMeasureState both call NullChecks.checkNotNullParameter on textPaint before using its text size and scale-x to set letter spacing. The same pattern shows up in ScopeNode, MapBuilderEntry, ItemHashCode, DelayedEasingSpec, FixedSpec, DispatchRunnable and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-plus-name arguments. That makes it a one-for-one swap that keeps the parameter names passed in, such as "textPaint". I am not rewriting the checks as Objects.requireNonNull. That would change the argument shape, and it would probably also change the exception type and message that callers see.

In this file the work is adding the Intrinsics import and swapping both calls. The spacing math, including the guard against a zero text size, stays as it is. Across the project I still need to look for remaining NullChecks callers before deciding whether that helper can go. The kotlin runtime also has to be on the classpath. A test should pass null to updateDrawState and confirm it throws where it did before. It should also confirm that a 40px paint at scale 1.0 still gets 0.1 em spacing from 4px.